The order summary screen shows the pickup, destination, stops and pickup time, and the confirm button, but not which service classes are offered for the route. Once the route is priced, the passenger has no way to see the classes or pick one before confirming. The summary should list the offered classes by name and mark the selected one. Tapping a class should tell the presenter which one was chosen. Classes sent before the screen starts listening should still appear. Without this, a passenger confirms a ride without knowing or choosing what kind of vehicle comes.

Today the summary activity reacts to two things from its presenter. SHOW_NON_EXISTENT_PICKUP_TIME turns the time holder's style to ERROR. A SimpleEntry keyed SHOW_WAYPOINTS fills the pickup, destination, stops and time. Any other event falls through the check that returns unless the event is a SHOW_WAYPOINTS entry, so it is silently dropped. The pricing side now asks the backend for fares once both ends of the route are placed and turns the tariffs into service classes. Each class is a FilterRoot paired with its tariffs. The presenter probably forwards these as a SHOW_SERVICE_CLASSES entry carrying an OrderScreen.ServiceClassesState with the class list and the selected class. The summary needs to draw that state and report taps back.

I'll add a RecyclerView-backed list of classes. The activity builds it in onCreate, with a LinearLayoutManager on the view with id order_summary_service_classes, and keeps the adapter as a field. In show, the new SHOW_SERVICE_CLASSES branch has to come before the SHOW_WAYPOINTS guard, because that guard returns on anything else. The adapter's show copies the classes and remembers the selected key. A null list is treated as empty, so the list clears rather than failing. Then it calls notifyDataSetChanged. With only a handful of classes, a full rebind is simpler than diffing. Each row displays the key's vehicleClass.name, and the row is marked selected when its key is the selected object. That is an identity check, which probably holds as long as the presenter passes back the same FilterRoot instances it listed. This still needs a look on the presenter side.

For rows I'll reuse the file's ItemHolder through OrderSummaryHolderFactory.INSTANCE, the way the other summary rows are made, rather than invent a second holder type. A new row layout, passenger_order_summary_class, is needed; its root must be a TextView, since binding casts itemView to one. I'll attach the click listener once, in onCreateViewHolder, and read getAdapterPosition at tap time. That keeps rebinding free of new listeners, and the position stays right after the list is replaced.

Taps go to a consumer on the adapter. The activity sets it in the start path to dispatch an OrderIntent of type SERVICE_CLASS_CLICK with the position. I set it before subscribing to presenter.events and before replaying takePendingEvents. That way a class list that arrived earlier is shown, and its rows already have somewhere to send taps. Sending the position rather than the FilterRoot keeps the intent small; the presenter holds the same list and can look the class up. I'm assuming OrderIntent takes a payload and that the SERVICE_CLASS_CLICK type exists. Both still need checking.

Other work goes with this. The summary layout needs the list view. The OrderScreen command and state, and the intent type, need to exist. The presenter has to emit the state and handle the click. The class comment should mention the classes and the click.

A test should start the summary with a presenter that has a pending SHOW_SERVICE_CLASSES entry. It should check that one row per class appears with its vehicle-class name, and that only the selected class's row is marked selected. Performing a click on the second row should dispatch SERVICE_CLASS_CLICK with position 1. A state whose class list is null should leave the list empty. A later SHOW_WAYPOINTS event should still fill the route as before.